On the tutor's failed-reservation list, the page counter drifts. It moves forward even when a load-more pull finds nothing left to fetch, when the request fails, or when the server returns no further rows. After that, later pulls ask for the wrong page and can skip records. A failed pull also leaves its spinner running. The page counter should only reflect pages that were actually loaded, and a failure should close the indicator.

Right now `onLoadMore` increments `page` before it checks `dataList.size() < total`. So each pull that hits the "没有更多数据！" branch still bumps the counter without sending a request. On the request side, `onFailure` only shows the error toast and calls `closeDlg()`. It never rolls the page back and never finishes the refresh or load-more indicator. The success path that shows "没有更多的信息了" also returns with the page already advanced. In every one of these cases the next real request asks for a page beyond the last one actually loaded.

I'll move the increment inside the branch that calls `doPost`. In `onFailure` and in the empty-result return, I'll decrement `page` when `isPullLoad` is set. I prefer this over a second pending-page variable because the `isPullLoad`/`isPullRefresh` flags already tell me which kind of pull is in flight. On failure I call `loadmoreFinish(1)` or `refreshFinish(1)` to match the pull type. The sibling reservation and tutor activities need the same fix. A test should repeat no-more pulls and failed pulls, then confirm the next request asks for the correct page.